The activity field holding the currently selected class in the unit/class grid is called `flag`, which tells a reader nothing about its contents. It should get a name that says it is the selected class id, so that the click listener, the reply handler and the department launcher read clearly.

`flag` is a String on FenYuanActivity, starting at "0". ClassClickListener sets it from `unitList.get(position).getClass_id()` before it sends the department request. DepartmentHandler overwrites it with the first class's id on the initial load and passes it to `parseCatList`. CatItemClickListener puts it into the intent as "class_id". The comments in all three places have to explain that `flag` means "the selected class", which shows the name is the problem. I'll rename it to `classId`, matching the "class_id" extra and `getClass_id()`. A wrapper or getter isn't needed for a package-private field used in three places.

Behaviour stays the same: same type, same default, same assignment order. The request still sends only unitId, and the class is applied when the reply is parsed. So every reader and writer must move together: the field declaration, both handler cases, the click listener and the launcher, plus the comments that mention `flag`. While I'm in the activity I'll also swap the magic `-1` and stretch mode `0` for `MATCH_PARENT` and `GridView.NO_STRETCH`, and inline the throwaway locals in `requestDepList`. A test should check that tapping a class and then a category still sends that class's id as "class_id".